The signature verification tests only cover some failure cases. Two are missing: a signer certificate that has already expired, and one whose signature was not made by the issuing CA. The test PKI helper can only issue certificates valid for a fixed year from yesterday, so an expired certificate cannot be built. The helper should allow a chosen validity length so both cases can be tested.

Right now `Pki.certificado` always sets notBefore to one `DIA` before now and notAfter to `365 * DIA` after now. That is fine for the usual test certificates, but a certificate that is already expired cannot be made. I want a way to pick the number of days while keeping the nine-argument signature. Many test calls use that signature, and they should not all have to pass 365. So I'll add an overload that takes a trailing `dias` and computes notAfter as `ahora + dias * DIA`. The old signature will delegate to it with 365, and I'll move the Javadoc onto the new one. A value of -1 gives a notAfter one day in the past. That is the same instant as notBefore, which is odd but acceptable for an expired fixture. One thing to watch: `dias * DIA` is only int-safe if `DIA` is a long, which it probably is, since it is added to millis.

The mis-signed case needs no helper change. I just pass the subject's own private key as `claveEmisor` while naming the CA as issuer. In `FirmaElectronicaTest`, both certificates go into the container. The test should check that `verifySignAttached` returns 420 for each and records the expected error codes, 32 and 34, after the existing 43.